The Firebase child-event source detaches its listener on cancellation by casting the emitter to an internal flowable type and writing into a disposable slot table. This breaks for any other emitter implementation and ties the source to internals. Cancellation should go through the emitter's own public contract instead.

Right now FirebaseEventSource builds a child-event forwarder and a cancellation action, then registers that action by casting the emitter to CreatedFlowable.EmitterBase, reading its serial and storing a CancelDisposable in DisposableSlots. If the emitter is anything other than that base class, the cast throws before the listener is attached. Even when the cast succeeds, the source is reaching into the library's slot bookkeeping, which it should not own. I want to call setCancellable on the emitter directly. That is the public hook, and it lets the emitter handle disposal itself. With it, the imports for CancelDisposable, DisposableSlots and CreatedFlowable are no longer needed.

The order stays the same: I register the cancel action before addChildEventListener. That way a subscriber that cancels immediately still gets its listener removed. I still need to confirm that setCancellable on FlowEmitter runs the action when the emitter is already cancelled, and that it replaces any earlier action rather than leaking it.

A test should pin down three things. Cancelling the subscription calls removeEventListener on the query with the same forwarder. This works with a plain FlowEmitter that is not the internal base class. Cancelling before any events arrive still detaches the listener.